The audio course flow has no end-to-end test. Opening a course's episode list, playing an episode, being blocked from an episode the user hasn't bought, paying for one episode from account balance (both when the balance is too low and when it is enough), and adding the course to favourites all go unchecked. Any of these could break without notice. I want one test that walks this path the way a user does. It should check what the user sees at each step: labels, prices, toasts, the favourites list. It should also check that the balance is actually charged once.

Right now the home tests stop at the point where the classroom screen starts AudioInfoActivity with a theme_id extra. They check the intent and nothing past it. AudioPlayActivity, SelectPayTypeActivity and MyCollectActivity are never driven from a test, and neither is the episode list inside AudioInfoActivity. So I'm adding a single Robolectric test, audioPlayBuyAndCollect, to HomeTest. It signs in via TestSupport.signIn and works against the "易经入门" theme, looked up with the existing themeId helper.

I'm keeping it as one long test rather than splitting it, because the steps depend on each other. The purchase only means something if the same AudioInfoActivity later shows the changed row. The favourites check relies on the collect tap made on that same screen. To make that work I build AudioInfoActivity through an ActivityController and keep the controller. That lets me call pause().resume() and simulate coming back from the cashier screen, which is probably where the list is refreshed. Creating a fresh activity would hide a refresh that fails to happen.

The first checks set the baseline. There are three episodes, the title is shown, episode 0 reads "已购买", and episode 1 reads "1.00/集 " with the trailing space exactly as the label renders. The start button should launch AudioPlayActivity. Building that activity from the captured intent should leave it running, with the JzvdStdMp3 view's current URL ending in "-1.mp3". Reusing the same intent with AudioPlayActivity.POSTION set to 1 covers the unpaid case: the activity must finish with result code 102 instead of playing.

Paying is where the edge cases are. Tapping unpaid row 1 should start SelectPayTypeActivity with pay_money "1.00". Choosing balance payment and confirming while the balance is too low must show "余额不足,请选择其他支付方式". After a resume, row 1 must still be unpaid. Proving that nothing changed needs a short wait, because polling with until would pass immediately. So I let about half a second of wall time pass before asserting the label is unchanged. Then I set the signed-in user's balance to 5.0 in the returned map and confirm again. The cashier should finish and show "购买成功". After a resume, row 1 should turn to "已购买" and the balance should be exactly 4.0, which catches a double charge. Row 2 must stay "1.00/集 ", so buying one episode doesn't unlock the whole course.

For favourites, the first tap on the collect button should show "收藏成功". I tap it a second time on purpose. The favourites list must then hold exactly one entry. I'm not sure whether the button is meant to toggle, so the test only states the outcome I expect: repeated taps don't create duplicates and don't leave the course missing. If the app turns out to un-collect on the second tap, this assertion needs revisiting rather than being bent to fit. The entry's name should be "易经入门", and tapping the row should start an activity carrying the same theme_id.

Nothing in the app changes here; this is test code plus imports for the new activity classes, JzvdStdMp3 and ActivityController. I still need to confirm a few things. The text, rowText and row helpers and TestSupport.until must handle these layouts. The fake backend must honour the balance field in the user map and record collections. And AudioInfoActivity.THEME_ID must match the "theme_id" key the older test reads.